The test classes UnitsTest and StartApp each carry their own identical private helper that collects every TextView under a view. The copies can drift apart, and new tests would have to paste it in a third time. One shared version that every AppTest subclass can use is wanted.

Today UnitsTest and StartApp each define a private texts(view) helper. It returns the view itself if it is a TextView and recurses through a ViewGroup's children. Anything else gives an empty list. Both copies are identical, so I lift the helper into AppTest, the base class both already extend. I do that rather than putting an extension function in a separate utility file, because AppTest already holds the shared helpers such as loginAs and the looper-running helper. I make it a public method so subclasses call it unchanged. A TextView subclass, such as an EditText or a button, is matched by the first branch, and the doc comment states this. StartApp's inputs() relies on it when it filters for EditText.

After the move I delete both private copies. I also remove the imports that become unused: ViewGroup and TextView in UnitsTest, and ViewGroup in StartApp. StartApp keeps TextView and EditText. No new test is needed. The existing units and startup tests pin down that lookup by text and the input filtering still behave the same.